The onboarding screen saves its current page index through a helper that belongs to the cloud error state. That ties onboarding to unrelated code. The index should use the standard Compose saveable state directly, so the page still survives configuration changes and process recreation.

Right now the onboarding composable gets its page index, a MutableIntState, from CloudErrorState.rememberSaveableState. It passes the same inputs, initial-value lambda, composer and flags value of 48 that the standard saveable call takes. That helper is probably a thin wrapper around rememberSaveable. Still, reaching into an error-state class for a generic persistence primitive is a misplaced dependency. Any change to that class could quietly affect onboarding.

I'll call RememberSaveableKt.rememberSaveable with the same arguments and cast the result to MutableIntState, which means one new import. I'm not adding a dedicated wrapper, because the standard call already does what's needed. I should still check that the old helper didn't add behaviour of its own, such as a custom saver. The saved value is still clamped with coerceIn to the range 0 through the last index of the steps list, so a stale index is still handled. A test should recreate the activity on a middle page and confirm that the same page is restored.